The settings screen opens the About Us and Privacy pages by passing bare byte literals (1 and 0) to say which page it is. The same kind of unexplained magic number is scattered across the app for page targets, pair status, sex and task fields. These values should be named, so readers can tell what each means and call sites cannot drift apart.

Today the About click handler calls openPage with ABOUTUSURL and (byte) 1, and the Privacy handler calls it with PRIVACYURL and (byte) 0. Nothing at either call site says what 0 or 1 means. Whatever receives the value must agree on that meaning by convention only. Notification code elsewhere sends (byte) 2 under a "towhere" extra, which suggests these numbers belong to one shared set of destinations. I give that set named entries in GobalConstants.Towhere: ABOUTUS, PRIVACY and TASKFRAGMENT. Both settings call sites and the notification helper then use the names.

The named entries must keep the exact byte values and the byte type. Readers are documented as reading the extra as a byte, and openPage probably takes a byte, so changing the type would silently break lookups. This is a rename only, and behaviour must not change. The same sweep covers FromWhere, PairStatus, IsSelf, Sex, ShowType and the Task fields. I still need to check that any receivers comparing against raw 0, 1 or 2 switch to the constants too. A test should confirm that each constant equals its old literal and that each settings button still opens the right page.